When the consent or splash screen recomposes, its restart path calls a consent composable on an unrelated feed-loading class. It should call the splash screen composable again with the same stored arguments, so a recomposed screen shows the same dialogs and callbacks as the first pass.

Right now ConsentScreenContent keeps the two booleans and four callbacks from the first call and re-runs LoadFeedContinuation.ConsentScreen with them, with the flags recomputed through o0.b_2.C(1). SplashContent makes its first call to that same function. The booleans sit where SplashContent puts isDark and the dialog visibility, and the parameter order matches SplashScreenKt.SplashScreen: showPolicy, showUserAgreement, supplier, onAgree, onReject, onRetry. So the splash composable is the real target, and the call through LoadFeedContinuation is probably a misplaced indirection. I point both the first call and the restart call at SplashScreenKt.SplashScreen. I don't keep a forwarding wrapper, because a forwarder could fall out of step with the real composable.

SplashScreen's third parameter becomes a ResultSupplier, the same type SplashContent builds for finishRef. That means the stored onAgree field in ConsentScreenContent must have a type that fits that slot, and I still need to check it. The flags constructor argument stays unstored. A test should pin that a forced recomposition calls SplashScreen with the same six arguments and the recomputed flags.